The activity code is full of explicit casts on every view lookup, such as (TextView), (Button), (Gallery), (ImageView) and (WebView). This happens on the activity itself and on the answer dialogs. These casts are redundant now that view lookups are generic. They add noise, and lint or the IDE flags each one as a redundant-cast warning. The wanted outcome is that every lookup in the game screens and helper activities reads without a cast. Behaviour must stay exactly the same, and the warnings should go away so real issues are easier to spot.

In SoundSearch, onCreate looks up TopTv, gallery and SoundButton through findViewById and casts each result by hand. The same pattern appears in the answer dialogs: the correct-answer and wrong-answer branches both fetch the NewSearch and returnHome buttons with a (Button) cast, and the wrong branch also fetches DialogImageView with an (ImageView) cast. callMyWebAd casts the AdsWebView lookup to WebView. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the assignment, so each of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and keep everything else as it is. I considered moving to view binding or a small lookup helper, but either would mean touching layouts or build configuration, which is far more than this cleanup needs. Dropping the cast keeps the same assignment targets, so the fields and locals keep their declared types (Button, ImageView, WebView and the rest), and the calls that follow still resolve against those types, for example setTypeface, setImageResource and setOnClickListener.

Type inference only works when there is a declared target type. Every site here is either a field assignment or a typed local declaration, including the final WebView mWebView, so inference has something to work with. I need to make sure no lookup is used in an expression with no target, such as a call chained straight off findViewById, because that would still need a cast or an explicit type argument. The Dialog lookups rely on Dialog.findViewById also being generic. That depends on the compile SDK level, which I should confirm in the build config. The runtime behaviour is unchanged. A wrong type at one of these sites would still fail with a ClassCastException at the assignment, just as it does now. A missing view would still come back as null.

The same redundant casts exist in WhereIs, PredatorOrNot, CharImage, MyAdActivity and in Home's openOnClick helper. I am cleaning them all in one pass so the project is consistent and the warning count actually drops to zero instead of only falling. The comments near these lookups, such as the one about requestWindowFeature needing to come before setContentView and the one about the randInt range, stay as they are.

There is no new logic to test. What matters is that the project compiles without redundant-cast warnings and that each screen still behaves the same. Opening SoundSearch should show its gallery and sound button. Both answer dialogs should work, and the wrong one should show the wrong_dialog image. A basic launch test for each activity would catch any type mismatch.